Every API call class hard-codes the full server URL for its endpoint, with the same host and path prefix repeated in each one. Pointing the app at a different server means editing many classes and risks missing some. Endpoint addresses should be defined in one place and referenced from every call site.

Right now ProfileApiCall builds its ServiceCall with a literal URL string for the userdetails endpoint. The same pattern, one full literal per endpoint, repeats across the other *ApiCall classes: signin, signup, logout, update_profile, contact_us and the rest. The base address lives in each of those strings, so changing environments or the API version means touching every file. I'll point each call at a named field on a shared config class, com.tormetec.config.Api, one field per endpoint. I name the fields after the endpoint path segment, such as Api.userdetails and Api.signin, so each mapping is easy to check. The ServiceCall constructor signatures and the request parameters stay as they are; only the URL argument and one import per file change.

The Api class has to expose every field these call sites use. Each value must resolve to exactly the URL the file currently hard-codes, or requests will quietly hit the wrong path. The remaining API call classes not yet converted still need a look so no literal is left behind. A small test should pin each Api field to its expected full URL, covering userdetails and update_profile, the latter also for the multipart POST path.